Several identifiers in the game code are misspelled, and this makes the code harder to read and to search. GameScene exposes createBodys, UpgadeGameData and a call to GameData's setuEnemyTimes. Elsewhere there are names like exittMenu, DMAGEINFO and isHandingEvent. Anyone looking for "createBodies" or "UpgradeGameData" finds nothing. The stray "u" prefix on the enemy-times setter also does not match its getter, getEnemyTimes. These names should be spelled correctly and consistently, with no change in how the game behaves.

GameScene has a public createBodys(x, y) method. It queues work on the update thread to spawn body pieces, and both EnemySprite and sBossSprite call it through Registry.sGameScene when an enemy or boss dies. GameScene also has a public UpgadeGameData() method that writes Registry.sPlayerMoney and KilledEnemysAll into GameData. OptionsLayer and InventLayer call it once their show animation finishes. During level setup, GameScene calls GameData.setuEnemyTimes(EnemyStrong). The matching getter is getEnemyTimes and the backing field is uEnemyTimes, so the getter and setter do not pair up. None of these names are wrong in behaviour; they are only misspelled or inconsistent.

I am renaming them to createBodies, UpgradeGameData and setEnemyTimes. I am also updating two comments in GameScene that mention createBodys, one above userData and one in launchBomb. Adding correctly spelled aliases next to the old names would only keep both spellings around. Because this is an application and not a library, renaming every call site outright is the cleaner fix. Every caller has to change in the same pass or the build breaks: the two call sites each in EnemySprite and sBossSprite, the calls in OptionsLayer and InventLayer, and the GameData field and setter. Anything else that calls these methods still needs a look.

One thing must not change. GameData still stores the value under the ENEMYTIMES preference key, so saved progress keeps loading. Renaming the Java field does not touch the persisted data. In the same pass I am fixing the local typos exittMenu, DMAGEINFO and isHandingEvent, which have no effect on behaviour. There is no new logic to test. The check that matters is that the project compiles, that killing an enemy still spawns body pieces, and that the enemy-times value still survives a restart.